The analytics arrays that drive per-pack move reporting have names that say nothing: sizeCodesA, sizeCodesB, codesD and codesE. Someone reading the level-completion code in MainActivity cannot tell which array holds level ids and which holds property suffixes, or which belongs to relax and which to genius. Rename them so the pairing is clear and a wrong pairing is easy to spot. The reported event properties must not change.

When a level is completed outside generatedLevelsMode, MainActivity looks up the current level id in one AnalyticsHelper array. If the index is zero or more, it appends the string at that index in a second array to "nb_moves_genius" or "nb_moves_relax". For genius, the ids come from codesE ("516", "524", "545", "554") and the suffixes from codesD ("12", "20", "41", "50"). For relax, the ids come from sizeCodesA and the suffixes from sizeCodesB, and both hold "32", "52", "80". The existing comment already explains that the suffix at the same index names the property, but the names themselves give no hint of this. The letter scheme even hides which of D and E is the id list.

I'm renaming these to geniusLevelIds, geniusSuffixes, relaxLevelIds and relaxSuffixes, and updating the comment to match. The values and their order stay exactly as they are, because the index pairing is the whole contract. I'm keeping the two identical relax arrays separate rather than merging them into one. That keeps relax shaped the same as genius and leaves room for the two to differ later. Any other place that references the old names has to be updated in the same pass, and the build will catch any I miss. A test should check that completing levels 516 and 32 still produces the properties "nb_moves_genius12" and "nb_moves_relax32", and that an id not in either list adds nothing.